The general settings have no model-side setting for where the database is kept, on the device or on external storage. The app's model cannot follow or change that choice, and the content provider has to rely only on what the settings screen stores. The model should hold this choice and keep the screen and the provider in step with it.

GeneralSettings already holds settings such as wheelCircumference, powerSongDisplayName and allowRbmcStatistics as SettingObservables. Each one is kept under its key in its own preferences file. Nothing there tracks the data location, so the model cannot read or set it. I am adding an Integer SettingObservable keyed "DataLocation" with default 1, where 1 means on the device and 2 means external storage. The key has to match what the settings screen uses.

The content provider reads the screen's copy in the default preferences, not the setting's own file. That works only because SettingObservable now also writes new values to the default file, turning Integers into Strings the way list preferences store them. It also parses String values coming from the screen back into Integer. I use Integer rather than String so callers can compare numbers directly. A test should check that setting 2 leaves "2" in the default preferences, and that updateSetting("DataLocation", "2") yields 2.